The new login screen needs several fixes. It still depends on the Kotlin synthetic view accessors, which the project is dropping, so its views must be looked up another way. The calls that open the privacy or service agreement dialog no longer match the dialog's current methods. Leaving the screen with the keyboard up opens the keyboard instead of closing it. The stop handler calls an unclearly named keyboard helper. When the keyboard hides, the input area does not move back as expected. The screen should build, show the agreement, and close the keyboard reliably.

The activity reaches its views through the import of the synthetic accessors for act_login2. That covers the app bar, the agreement and privacy links, the description text, the forgot-password link, the get-code button, the mobile, photo-code and code/password fields, the login button, the photo-code image, the agreement checkbox, the input container and the bottom spacer. Other screens are moving off synthetics in the same pass; the address editor is one example. I will follow the same pattern here: one private lazy property per view, using findViewById with the matching widget type. I keep the existing snake_case names so the rest of the class does not change. Generic typed lookups fit what the class already does, and I see no reason to add a binding class for this one screen.

Most of these properties get a non-null assertion, because the layout must contain those views. I leave two as nullable: layout_input and et_photocode. The class already writes layout_input?.post in the keyboard callbacks, and the photo-code field is probably missing from some layout variants. The lookups are lazy, so they run only on first access. That fits afterViews. I also keep the comment there, which says the presenter must be set before loadPhotoCode.

The agreement dialog is built with setTitleText, setUrl(url) and setAction(null, isPrivacy). Those calls need to become setAgreementText for the title, loadUrl for the page, and setUrl(null, isPrivacy) for the trailing call. I still need to confirm against AgreementDialog that the parameter meanings line up, especially the null and isPrivacy pair, now that it goes through setUrl. The guard that returns early before the dialog is built stays as it is.

In onKeyboardHidden, the runnable posted to layout_input sets keyboardOffset to 0 and then checks whether it is below zero. That check can never be true, and every later step in that runnable sees an offset of 0 instead of the value the show path recorded. This is probably why the input area fails to return to its place. I will drop the reset so the guard and the restore step work with the real offset. I need to check whether anything later resets the offset, so that showing the keyboard a second time does not start from a stale value.

There are two more keyboard problems. In the back-out path, when KeyboardUtils.isKeyboardShown is true, the code calls showSoftInput just before finish(). That is plainly backwards, so it becomes hideSoftInput. In onStop the code calls com.blankj.utilcode.util.a_2.q(this). That name is unclear, and I don't want to depend on it. Closing the keyboard when the screen stops is the obvious intent, so I will call KeyboardUtils.hideSoftInput(this) there as well. The branch in the back path that finishes without that check stays untouched.

A test should cover several things. The screen should open and every non-null view lookup should resolve. Tapping the agreement and privacy links should each open the dialog with the right title and URL. Pressing back with the keyboard open should leave it closed. Moving the activity to the background should close the keyboard. Showing and then hiding the keyboard should bring the input area back to where it started, including after a second round.